After the first launch, once the user grants all requested permissions, the main screen rebuilds itself but ends up holding duplicate tab fragments. The rebuilt screen should show a single home tab, as on a normal launch, while still starting location and the initial downloads.

Right now, when the permission request with PERMISSION_REQUEST_CODE comes back and checkPermissionsGroup passes, onRequestPermissionsResult just calls recreate(). The fragments already attached from mFragmentList are probably saved and restored by the fragment manager, and the rebuilt activity adds its tabs again on top of them, so the tab fragments end up duplicated. I plan to remove every fragment in mFragmentList in a single transaction and commit it with commitNowAllowingStateLoss before calling recreate(). That way nothing stale gets restored and the new instance adds its tabs only once. I commit synchronously so the removal has taken effect before the activity is torn down.

The existing test grants everything and only checks that the launch image and music download files appear. I want it to wait for the main looper to go idle, then pick up the rebuilt instance through MainActivity.evevt; that field name is unclear, but it is how the test reaches the activity. It should then assert that the fragment manager holds exactly one fragment, that HomeFragment is the one shown, and that mLocationClient is set, before the existing download checks run.